In InternetGameTest, two tests repeat the same setup: start a quick game, have both players auto-place their ships and press done. Only one of them then checks that both devices reach the gameplay screen. Share that setup so the two tests stay in step and both confirm gameplay has started before going on.

Right now quickGamePlaysToAResult calls quickGame, loops over a and b clicking auto_button and then done_button, and asserts that both screens are GameplayScreen before it fires shots. appClosedMidGameEndsItForTheOpponent copies the same call and loop but skips the assertion. It goes straight to pausing, stopping and destroying a, then calls assertOpponentLeftAndBackToSelectGame. If setup ever fails to reach gameplay, that second test could pass or fail for the wrong reason, since it would be checking a mid-setup exit rather than a mid-game one.

I'll move the quickGame call, the click loop and the GameplayScreen assertion into one private helper and call it from both tests. Keeping the assertion inside the helper means each test now fails at setup if gameplay never starts, before it checks anything else. Nothing else in the class needs to change. The tests keep their names and their remaining steps, and nothing new needs testing because this only restructures existing tests.